In the short video screen, two race conditions show up when the user moves between videos quickly or leaves the screen. A background blur that finishes late can overwrite the blurred background with an image from a previous video. A video path that resolves after teardown still gets applied to the player. Only results that still match the current state should reach the UI.

Right now doBlur checks clearBg once and then spawns a thread that reads clearBg again for height, width and the blur input. It also writes blurBg from that thread. If clearBg is replaced while the thread runs, the blur can mix dimensions from one bitmap with pixels from another. Any older job that finishes last then overwrites gauss and gauss2 with a stale background. I'll capture clearBg into a final local once and use it for everything. I'll keep the blur result local and only assign blurBg and set the images inside gauss.post, and only if the result is non-null and the captured source is still the current clearBg. Doing the assignment and the check on the UI thread means the fields are never written from the worker. A thread that gets cancelled would be heavier and isn't needed here.

The handler.post callback that applies videoPath runs even after teardown. I'll bail out there when countDownTimer is null. That probably marks teardown, but I still need to confirm where it gets nulled. A test should cover two quick doBlur calls where only the newest result is shown, and a delayed path callback after destroy that doesn't touch videoView.